The favorite toggle view model no longer builds against the current shared APIs. It still imports the user profile use case under a name that no longer fits, calls the analytics router with parameter names it does not accept, reads a message id field by an old name, and updates its view state through a copy call that does not match the current state type. Favoriting a chat message should work as before: non-full users see the upgrade dialog, full users get the toggle with analytics that carry the personality and message id, and the dialog can open premium.

Right now FavoriteViewModel takes the profile use case typed as x_2, imported from com.google.firebase.messaging. It reads the profile once, and when userType is not UserRole.FULL_USER it sets showNonFullUserDialog through copy and returns. Otherwise it picks UnFavoriteMessageClickedAction or FavoriteMessageClickedAction from message.isFavorite and calls analytics.trackAction with event and params, passing personality and message.id. AnalyticsRouter.trackAction is declared with actionEvent and props, and props is now keyed by AnalyticsParam, so the named arguments here don't match. The action objects now need their favorite and unfavorite members, and the message id is now called messageId.

I type the constructor parameter as UserProfileUseCase directly, as AllChatsViewModel already does. BirthdayViewModel imports that type under the alias x_2, which would be the smallest edit here too, but the alias keeps an unclear name, so I don't use it. I keep the h() call, though I still need to confirm it exists on UserProfileUseCase, since AllChatsViewModel reads profileFlow(). For the dialog flag I build FavoriteInChatViewState(true) or FavoriteInChatViewState(false) instead of calling copy. That is only correct if the state's single constructor argument is the dialog flag. If the type has other fields, building a new one would reset them, so I need to check its definition.

The behaviour should stay the same. A non-full user gets the dialog and no analytics call. FavoriteScreenEvent hides the dialog. FavoriteDialogEvent hides the dialog before sending openPremium. Tests should cover these cases:
- A non-full user shows the dialog and records no tracking.
- A message that is already a favorite tracks the unfavorite action with its personality and messageId, and one that isn't tracks the favorite action.
- The dialog event clears the flag and emits openPremium in that order.